Turning the game settings' sounds switch off and back on loses the chat message sound setting. After the round trip, the chat message sound switch shows whatever the general sound flag says, not its own saved value. Its own choice should survive the toggle.

Right now the chat message sound switch reads `user.isSoundEnabled` in two places. When the sounds switch changes, it sets `isChecked = on && user.isSoundEnabled`. When the screen is first set up, it calls `setCheckedImmediately(user.isSoundEnabled)`. Its listener, though, saves through `user.setSoundEnabled(on)` only while `isEnabled` is true. So the switch displays one flag and is meant to restore another. The comment says that turning sounds back on "restores its saved value", and the chat message sound's own saved value is `isChatMessageSoundEnabled`. I'll read that getter in both places.

I'll also set `isChecked` after `isEnabled = on`, not before. Probably when the switch is programmatically unchecked while still enabled, the `isEnabled` guard lets the listener fire and write false. That would overwrite the saved value. With the switch disabled first, turning sounds off only forces the switch off visually. I still need to check what `setSoundEnabled` actually persists. The test logs in, opens SETTINGS, and taps `switchControlSettingsSounds` twice. It then asserts that the local player's `isChatMessageSoundEnabled()` is still true.